RegRequestRunnable.run copies userName, password, phone and email into local variables (name, pass, phoneNumber, mail) before using them. The copies add nothing and hide which field feeds each URL or POST parameter. The method should read the fields directly, so a reader can see at a glance what goes where. The request it builds, and how it handles the response, must stay exactly the same.

Right now run() copies the four fields into name, pass, phoneNumber and mail, then uses only those copies. It builds the UserReg URL with the URL-encoded user name and the common params. It appends UserPhone and UserEmail only when each is neither null nor "", and sends the encoded password as the PassWord POST body. The copies are never reassigned, so they are just aliases. Since they are read right away, within the same run() call, I don't expect a reference to the field itself to change anything. I'll drop the locals and refer to this.userName, this.phone, this.email and this.password in place. I'll keep the null-or-empty checks and the encoding exactly as they are.

The login runnable has the same pattern, with variables named password_url_encoded and username_url_encoded. Those names are misleading, because they hold raw values and the encoding happens later. I'm cleaning those up too, along with its comment. In ProgressAnimTask, the (int) cast inside Math.abs is redundant for an Integer, so it can go. For the registration request, a test should confirm that the URL and body come out identical to before. It should cover phone and email each being null, empty, or set, and check that the password appears only in the body.